In the speaking exam screen, when the train timer runs out after a result has already been reported, the screen still sends a default failing result of 0, which can override a real score. Any download still running when the screen tears down also keeps going. Loading lesson content can fail with no log entry, which makes problems hard to diagnose. Timeouts should only report a default result if nothing was reported yet.

On a TrainTimeUpEvent with category TRAIN_QUESTION_CATEGORY_05_Speak, the handler calls postDefaultResult unconditionally. That method sets finished to true and posts a TrainResultEvent with result 0. So if the user already completed the exercise and a result was posted, a late timeout sends a second, failing result. The finished flag exists but is never checked before posting. I'll guard the call with !finished at the event site rather than inside postDefaultResult, keeping that method a plain "post default" action. Its comment then needs to say it runs unless a result was already posted. It still does not care whether recording or recognition is in progress. That's a separate concern I'm not tackling here. A test should fire the time-up event after a result is posted and assert no extra result 0 event goes out.

In the cleanup that stops mediaRecorder and clears recording, I'll also pause fileDownloader and null it, with a null check since no download may have started. I'll log the exception swallowed in the lesson-loading catch with Log.e; it still returns false.